The playback position sync wires its position streams through operators with short, opaque names such as X, B0, E, D and a. Nobody can tell at a glance what the pipeline does: deduplication, throttling, threading, ordering, disposal. I want these pipelines, and the same patterns elsewhere in the codebase, to use the standard RxJava operator names so they are readable and reviewable. Behaviour must not change.

PlaybackPositionSync subscribes twice to smoothPlayPositionEmitter.getPosition(). The first stream dedupes by hashCode, hops to ucScheduler, and for each beat dispatches a store update, then the detailed position update. The second stream adds a throttle on processScheduler and updates only while playbackState is Playing. Otherwise it completes immediately. Both are subscribed and added to disposables. The logic is fine. The problem is that the calls are named X, B0, E, b1, D and a, which reads as nothing. From their argument shapes I map them to distinctUntilChanged, observeOn, concatMapCompletable, throttleLatest, subscribe and addTo. The same renaming is needed in the recording position use case, the audio route provider, the recording controller, the encoder and the analyzers.

I pick concatMapCompletable over flatMapCompletable so each position's completable finishes before the next starts and store writes stay in order. I pick throttleLatest so the newest position within each window isn't dropped. I am leaving the `.e(...)` chaining as it is for now. It probably deserves the same treatment later.

Tests should pin down these points. Equal-hash positions are suppressed. The unthrottled path updates detailed position even when not playing. The throttled path with a test scheduler only updates while Playing and delivers the latest value. Disposing the disposables stops both subscriptions.